ApiRequest has two problems today. When a request is built with no type arguments, no request-JSON type is set, so anything that parses the request envelope has nothing to use. And when the network is unavailable before a request starts, the request is cancelled but any progress indicator already shown stays on screen. Untyped requests should get a usable request type, and an offline cancel should dismiss the progress UI.

In the constructor, the no-type branch sets only `responseType = defaultResponseType`. It leaves `requestJsonType` null, and the Javadoc says so outright. The one-type and two-type branches both build a `RequestJson` parameterized type, so the zero-type case is the only one without one. Any later deserialization against `requestJsonType` probably breaks or has to guard against null there. Since the default response is `SuccessJson<Map>`, the consistent fix is to make the request type `RequestJson<Map>`, built with `$Gson$Types.newParameterizedTypeWithOwner` the same way as the other branches. I also update the Javadoc to match.

In the pre-execute network check, when `NetworkUtils.isNetworkAvailable` fails we show a toast and call `cancel(true)`. The progress dialog is probably started earlier under the same condition, `!cacheEnabled && showProgress`, and nothing on this path dismisses it. So I call `loadProcess.cancelProcess()` under that exact condition before cancelling. I still need to check that the cancelled callback doesn't already dismiss it, or dismissing twice could be a problem. Tests should cover two things. First, a no-arg request has a non-null `RequestJson<Map>` type. Second, going offline with progress enabled and cache disabled dismisses the progress UI.